The distance summary screen's base activity is written against unclear short type and method names (u_2, n_2.J, i_2, h_2, y5.b_2 and the like) instead of the real AndroidX lifecycle, Kotlin collections and MPAndroidChart APIs. It also calls AppConstants accessors and adapter methods under names that no longer match. The class needs to read and build against the actual library and project APIs, with the table, bar chart, export and sorting behaving as they do today. The screen also needs to reach the table adapter under the name it uses, getSumAdapter/setSumAdapter.

Today LannoLixActivity builds a numbered table and a horizontal bar chart of per-vehicle distance, but almost every library call goes through names that say nothing. The result holder is a u_2<List>. First-row lookups use n_2.J, indexed access into key sets and value sets uses n_2.F, and map lookups use i0_2.h. The chart is configured through y5.b_2, y5.a_2, i_2, h_2 and x5.c_2, with single-letter setters such as C0, R0, y, K, I, H, U, L and P. Nobody can tell what a call like xAxis.U(h_2.a_2.BOTTOM) or getBarChart().X(0f, 0f) does without guessing, and the class does not line up with the library APIs the rest of the project uses.

Most of the fix is a mapping to the real APIs. n_2.J becomes CollectionsKt.firstOrNull, which returns null for an empty list, so the existing null checks before buildColumnHeaders and in the comparators keep working unchanged. n_2.F becomes CollectionsKt.elementAt, and i0_2.h becomes MapsKt.getValue. On the chart side I use BarDataSet, BarData, YAxis, XAxis, Description, IndexAxisValueFormatter for the vehicle labels, Highlight.getX for the tapped position, and OnChartValueSelectedListener with onValueSelected and onNothingSelected. The configuration itself stays as it is. The left axis is hidden, the right axis and left axis start at zero, granularity is 1, the text size is 12, the bar width is 0.5, there are extra offsets, the visible range runs from 1 to 6, the legend is off and the Y animation lasts 1000 ms. For the right axis I need a KmAxisFormatter built on the current ValueFormatter that rounds the value to a whole number for the axis label.

Some names changed on the project side too. AppConstants now exposes getVehicleAliasKey statically in place of instance.getExtraKey. getExcelType becomes getExcelMimeType and getPdfType becomes getPdfFormat. The table adapter's u/t calls become setAllItems and refresh. resultLiveData turns into MutableLiveData<Boolean>, its getter follows, and LannoLixViewModel's monthlySummary is typed as ViewModelsResponse<ApiResponseModel<Any>>. Nothing still subscribes expecting a List; callers of getResultLiveData should probably be checked for that. GroupSummaryKMActivity also has to switch to AppConstants.getGroupSummaryFragmentTag() and to the renamed RowComparator and ReversedRowComparator. The screen reaches the adapter as sumAdapter, so I add getSumAdapter and setSumAdapter. Both work on the same tableView field as getTableView and setTableView.

I relax the export callbacks from List<Map> to a raw List to match how summaryRows is declared and passed to the exporter. The other option would be to tighten summaryRows to a typed list everywhere. That would pull the Kotlin callers, which cast to MutableList<Map<String, String>>, into the same change, so I leave it for later.

I want to watch the edge cases. elementAt throws on an index past the end of the collection, and MapsKt.getValue throws if a key is missing. Both are reached with keys and indexes taken from iterating the rows themselves, so they behave like the calls they replace. The comparators still unbox columnSize, so an empty summaryRows still fails there, and the menu handler is what checks for that. Integer.parseInt still rejects decimal text. I am not changing any of this behaviour here.

A test should check that the chart ends up with a BarData of width 0.5, X labels taken from the "Vehicle" values, and right-axis labels as rounded whole numbers. It should check that both sort orders put the rows in the same order as before, and that firstOrNull on an empty row list skips the header build without throwing.